Opening the full record form for a calendar day does not work reliably. The screen is addressed only by a class-name string, so it breaks silently if the screen is missing or renamed. Users need this entry point to add or rewrite a day's record, so it must open dependably.

Right now `Navigator.openFullRecord` builds its intent with `setClassName` and the literal string "com.brarotia.diary.activitys.RecordAddActivity". The other destinations, such as `DiaryAddActivity`, `DrugsAddActivity` and `YearsActivity`, are imported as real classes. A string target gets no compile-time check. If the activity doesn't exist or gets moved, the build still passes and only fails when `start` runs. The record screen is now being written as a real `RecordAddActivity` in `com.brarotia.diary.activitys`, so I can point at the class directly.

I'll import it and use `Intent(context(), RecordAddActivity::class.java)`, the same as the sibling entries. I keep the "calendar" and "rewrite" extras unchanged so the activity can still read them. The activity still needs a manifest entry, which I should check. A Robolectric test should launch the activity for a day and check that new and rewritten records load and save correctly.